When the shared-cards stack reuses a card view for a different card, fields from the previously shown card can stay on screen. A pet without a birthday or a veterinarian can show another pet's date of birth or vet. A person's card bound after a pet's can keep the pet's physician text. Every card in the stack should show only its own data: an empty birthday when it has none, and the physician field hidden or blank when there is no physician. This matters because shared cards carry medical and identity details, and mixing them up misleads the people they are shared with.

SharedCardStackRecycleAdapter binds each Share_Cards entry into a MyViewHolder, and the stack binds the same holder again for different positions. The symptom suggests that onBindViewHolder only writes a field such as txtDob or txtPhysician when the value is present, and only sets visibility on one branch. That would leave the old text or visibility behind when a later card has an empty dob or an empty physician list. The same pattern seems likely across the list adapters in the project: allergy, medication, immunization, vet visit, lab result and emergency contacts. Those adapters get matching recycled-row tests, so the fix is probably needed in each of their getView methods too.

The fix is that every bind writes every field it owns on both branches. When dob is empty, txtDob is set to empty text. When the physician list is empty, txtPhysician is cleared and set to GONE. When a physician exists, txtPhysician is made VISIBLE. I prefer this to inflating a fresh view each time, which would defeat recycling, and to resetting the whole holder before each bind, which spreads the knowledge of the fields across two places. One edge case matters: a person card (is_type 0) bound after a pet card must not keep the pet's physician text, even though the layout may show different fields per type. The bind must also keep formatting a stored "2019-05-01" as "05/01/2019".

The test builds three cards: Rex, a pet with no dob and no physician; Bella, a pet with a dob and "Dr. Herriot"; and Ann, a person with no physician. It creates one holder through onCreateViewHolder with a FrameLayout parent and binds positions 0, 1 and 2 in order on that same holder. The assertions check that Rex has an empty txtDob and a GONE physician field. They check that Bella shows the formatted date, a VISIBLE txtPhysician and her vet's name. They check that Ann leaves txtPhysician empty, which confirms that the previous card's physician text is not carried over.